In the team detail comment fragment (FGTeamDetailComment), the list adapter and the item-click handler call each Training item `history` or `t`. The names fit neither what the screen shows nor each other, since these rows are questionnaires for students to fill in. The code should read by what the items are, with no change in behaviour, so the fragment is easier to follow next to the lesson and exam screens.

Right now `getView` in the comment adapter casts the item to Training and names it `history`. It then sets the title from `trainName` and the summary from `lessonName`, and picks the finished icon when `stuSubmit` equals "1". The click listener casts the same kind of item but calls it `t`. It shows the "已参与" toast when `stuSubmit` is "1" and otherwise calls `CheckUtils.startCheckExam` with `lessonId` and "comment". The name `history` probably got copied in from a history list. Readers are misled about what the rows hold, and the two places use different names for the same thing.

I am renaming both locals to `questionnaire`. That describes the domain, and using the same name in both places matches how I am treating the lesson fragment (`lesson`) and the exam fragment (`exam`). I could rename the Training type or add a subclass instead, but that spreads well beyond this file for no gain. Only local variables change, so no other code needs edits. A test should confirm that the submitted and unsubmitted rows still render and react to clicks exactly as before.